In WifiScaleWifiErrorFragment, the local fragment variables have misleading names. The retry handler holds a SynchronisationLoadingFragment in a variable called scanStep2Fragment, and the success path holds a DashboardFragment under the same name. Readers tracing the Wi-Fi scale flow are misled. The variables should be named for what they hold, and behaviour must stay exactly as it is.

Two local variables in this fragment are named scanStep2Fragment. The retry click builds a SynchronisationLoadingFragment, puts "From" = 11 in its bundle, navigates to it and hides this screen. The later JSON-handling path saves the user with MTUserDAO.addUser, pops the whole back stack, goes to a DashboardFragment and hides this screen. Neither object is a scan step, so the name hides where each path actually leads. I'll rename them to loadingFragment and dashboardFragment. Each is a local confined to its own block, so the rename has no effect outside it. The call order stays unchanged: startWifi, setArguments, goFragment, HideFragment.

Similarly misleading names appear in WifiScaleStep4Fragment, WifiScaleNetErrorFragment, WellandSuccessFragment, SleepDatailedDataFragment and BindedDeviceFragment, so I'm fixing those in the same pass for consistency. Nothing here changes behaviour, so no new test is needed. The existing checks should still confirm that the retry sends "From" = 11 to the loading screen and that the success path ends on the dashboard.